The "Seed swap" form test only checks that each label-row answer is saved under its label. It never covers the form's price list, so nothing confirms that choosing a priced packet size gets recorded or actually starts a payment. Extend the test so that picking a paid option stores the choice, the payment method and the total, and hands the correct amount to the payment screen.

Today the test opens "Seed swap", fills the name, seed kind, barcode, gender and wanted fields, taps "Swap", and compares the stored map against those five entries only. It discards the home activity returned by FormScreens.open, so it cannot see whether anything launches after submission. The form probably has a priced "Packet size" field already, but no test drives it. That leaves the charge path unguarded: the total could be wrong, or the payment activity might never start.

I'll keep the existing test and extend it rather than write a separate one, since the same submission covers both concerns. I'll also rename it to say that it charges the price list. I'll hold on to home, choose "Large (GBP 4)", and expect the stored map to gain "Packet size", "Payment method" as "paypal", and "Total Amount" as "4.0 GBP". The payment launch may land after the storage write, so I'll wait with AppDriver.settleUntil on the home activity's next started activity instead of checking at once. Then I'll read the CorePaymentRequestData extra stored under CorePaymentHomeActivity.KEY_REQUEST_DATA and assert its amount is 4.0f. That pins down both the stored text format and the numeric amount passed on.